SatGerConnectionManager carries some clutter: a local Handler that is used only once to post the delayed device scan, a temporary list of driver ports that is used only to be copied, and an import kept just for that list. This is a pure tidy-up. The manager should read more simply and behave exactly as it does now.

In the constructor, after the permission PendingIntent is built, the code creates a Handler in a local named handler and calls postDelayed on it to run checkForDevices later. The comment says that delay is what lets a setListener call, made right after construction on the same thread, take effect before connect() needs the listener. Nothing else uses that local, so I can call postDelayed directly on a new Handler(). It is still created on the constructor's thread with the same Runnable and delay, so the ordering the comment relies on does not change. The comment stays where it is, above the call.

In the port scan, each driver's getPorts() result goes into a List local that is only passed to serialPorts.addAll. Passing getPorts() straight to addAll leaves java.util.List with no users, so its import goes; ArrayList is still needed. No behaviour changes, so the existing connection tests should cover it. At most I would check that the scan still runs after construction and still finds every port.